The JSON model classes, including ConvertedCoordinate, Category, Comment and ClassInfo, name their constructor and parser parameters with a single letter, j. The same letter stands for both a JsonResponse and a raw org.json.JSONObject, so readers cannot tell which one a method receives. Give these parameters names that say what they hold. Parsing behaviour must stay the same.

In ConvertedCoordinate, both constructors, the static parseList and the private parseFields each take a parameter named j. In the first constructor and parseList it is a JsonResponse that still has to be unwrapped with getJsonObject or getJsonArray. In the second constructor and parseFields it is already an org.json.JSONObject. Because the name is the same, you have to check the declared type to see which one you have. That matters here because parseList reads the array straight from the response, with no "data" or "Data" key, while the other models read the "Data" key. I'll name the JsonResponse parameters response and the JSONObject parameters json. These names describe what the value is, not where it comes from. I'll use them in the same way in Category, Comment, ClassInfo and probably the other model classes, so the pattern reads the same everywhere.

This is only a rename. Parameter names are not part of a Java method's signature, so callers need no changes. The logic must stay exactly as it is. In ConvertedCoordinate, "error", "x" and "y" still share one try block, so a failure on "error" leaves x and y null. The exception is logged with json.toString() and not rethrown. I need to replace every use of j inside each body, including the log message, and not introduce any shadowing. No new test is needed beyond the existing parsing tests still passing.